Two of the account tests each carry the same block of steps for the register form. The steps wait for the server's identity types to fill the id-type spinner, pick the first type, and wait until the id field becomes editable. Because the two copies are identical, any change to how the form loads means editing both and hoping they stay in step. I want that wait-and-select sequence written once and shared by both tests. The tests must still check exactly what they check today, including the assertion on the first type's label.

Today two tests in AccountJobsTest inline the same sequence. The first is the Costa Rica first-time registration, and the second is the client form reached through create account. Each polls with until for the sp_id_type spinner via shown. It accepts the spinner only when the adapter is non-null and its count is greater than one, which I take to mean the server's types have replaced a placeholder. It then calls setSelection(0) and waits for et_id to report isEnabled. The only difference is that the first test also asserts the first item's text is "Cédula física" before selecting.

I'll pull the sequence into a private static helper next to type and the other helpers. It takes the MainActivity and returns the Spinner. Returning the spinner lets the first test keep its assertion by reading getAdapter().getItem(0) from the result, while the second test just calls the helper and ignores what comes back. Calling a helper whose name says "first type" and that returns the spinner is clearer than, for example, making it assert a label, because the client test never checks one. I considered a parameter for the expected label, but that adds a mode to something both callers otherwise use the same way.

One ordering detail changes. The first test now asserts the label after setSelection(0) and after the et_id wait, not before. Selecting index 0 doesn't alter the adapter's contents, so the assertion checks the same thing. The helper keeps the count > 1 condition and both until messages word for word, so a timeout reports the same description as before. No other file needs to change. The tests themselves are the check, and they should still drive the same registration flows to the same outcomes.